On Android 5.0 and later, getting a remote QA log upload handler fails every time. Binding to the QA log upload service with an implicit intent, identified only by the action, is no longer allowed, so the handler factory returns null. QA log uploads through the remote process then stop working on those devices. The binding should target the installed service so the handler is obtained on current Android versions, as it still is on older ones. In the same pass, the handler and the PAL entry point that creates it should take the listener type from the qalog package rather than the PAL utils interface.

The binding step builds an Intent whose action is the class name of IQALogUploadHandler and passes it straight to bindService with BIND_AUTO_CREATE. From Android 5 on, bindService rejects implicit intents like this one. The bind never succeeds, so getHandler returns null and the caller gets no handler. The action string itself is fine, and the service is still registered under that name. The only thing missing is a package on the intent.

I don't want to hardcode a package name. The comment already ties the service to the action name, and whichever app exports that action is the one we want. So I'll ask the PackageManager to resolveService the intent and then call setPackage with serviceInfo.packageName from the result before binding. If nothing resolves, resolveService returns null. In that case I short-circuit to false without calling bindService, and getHandler keeps its current contract of returning null when binding fails. I still need to decide what happens when more than one package exports the action. resolveService picks one, which is probably acceptable here. The existing note still applies: success doesn't mean the service is connected yet, so early calls can still hit throwServiceNotConnectedException.

Alongside this, the listener type changes from IRemoteQALogUploadListener to RemoteQALogUploadListener in the qalog package. That affects the field, the constructor, getHandler, and PALImplRemotable.getRemoteQALogHandler along with its imports. Other callers passing the old interface still need a look. A test should cover three things. With the service installed, getHandler returns non-null and the intent carries the resolved package. With nothing resolvable, it returns null and bindService is never called. The null-listener path in getRemoteQALogHandler still returns null.